RichTextArea keeps a reference to the Stage passed to its constructor and exposes it through a public getter, but the area itself has no need of the window. The area should stop holding and handing out that stage. The constructor's Stage parameter stays, may be null, and is documented as something the area does not rely on.

Right now RichTextArea stores the constructor's Stage in a final field and returns it from getStage(). The javadoc calls it "the window the area's popups belong to." The constructor already tolerates a null stage, so the control plainly works without one. Keeping the field means every area pins a window and advertises a dependency that probably isn't real. I'm dropping the field and the getter but keeping the constructor signature. Callers such as help windows that pass the main stage, and tests that build a MainWindow from a fresh Stage, then keep compiling.

The javadoc needs rewording to say the area does not depend on the stage and that null is allowed. Before removing getStage(), I still need to search for any skin, popup or action code that calls it. Those callers would have to get the window another way, for example from the scene. The skin is still created eagerly in the constructor, so getSkin() keeps working right after construction. Tests should confirm that editors and help stages still open and that typed text saves and reopens.